The shared Retrofit callback class that many screens pass to `enqueue` has the unreadable name `m_2`. Call sites such as the HM meeting vs PCM submit give no hint of what the class does. It should carry a descriptive name so readers understand these network calls without opening it.

Right now the HM vs PCM click listener enqueues `hmVsPcmResponseCall` with `new androidx.fragment.app.m_2(hMMeetingVsPCMActivity, 20)`. It uses the fully qualified name instead of an import. The same class takes an activity and an integer. The integer is probably a selector for which screen's response handling to run, since other screens pass 0, 1, 8, 10, 12, 17, 18, 21, 22 and 24. The name `m_2` tells the reader nothing, and the meaning of that selector is unclear without opening the class.

I am renaming the class to `ScreenResponseCallback` and keeping it in the same package and with the same constructor. Every call keeps its activity and selector, 20 here, so behaviour stays identical. I am not splitting it into per-screen callbacks: that would be a larger behavioural refactor. Every other user has to change at once, whether it uses the fully qualified name or an import. That includes the search modules, student approval, school list, mass drill, tab tagging, cultural, LPA, application form, quiz and rejected lesson plan callers, plus any others I still need to grep for. A clean build catches any I miss, and submitting this screen should still reach the same handler.